When results are exported to Excel and exceed the per-sheet row limit, the overflow sheet starts with an empty first row, and the first sheet holds one row more than the limit allows. Overflow data should start at the top of the new sheet, and each sheet should stay within the limit.

In startRow, the limit check runs before _rownum is incremented. It uses a strict greater-than against getRowLimit(). So with the 65000 limit, the current sheet keeps taking rows until index 65001. When the check does fire, _rownum is reset to 0 and then immediately incremented. The first row on the new sheet therefore lands at index 1, and row 0 is left blank. Both problems come from the same off-by-one, in the comparison and in the reset value.

I'll change the comparison to greater-than-or-equal so the last row on a sheet is at index 65000. I'll reset to -1 so that the existing increment brings the first overflow row to index 0. Keeping the increment where it is avoids reshuffling the rest of the method. I'll leave the odd string round-trip that computes s alone, and update the comment to match.

A test should set a small row limit and write more rows than that. It should check that the first sheet's highest row index equals the limit and that the second sheet has data at row 0. The exact first-sheet boundary probably depends on how _rownum is first set, which still needs a look.